The sharing list adapter is not well-behaved Kotlin. When the item layout lacks circle_image_title, onCreateViewHolder reports the missing view and then returns null. RecyclerView cannot do anything with a null holder, so the failure surfaces somewhere else with no clear cause. The avatar loading chain also calls the image library through short, unclear method names that are hard to read. The adapter should fail loudly at the point where the view is missing, and the image request should be easy to follow.

Today onCreateViewHolder inflates sharing_list_item and looks up circle_image_title with ViewBindings.findChildViewById. If the view is missing, it reports the resource name to ErrorReporter and returns null, which is why the declared return type is SharingListHolder?. RecyclerView expects a non-null holder. A null here only crashes later inside the framework, and the message it gives is less useful. I will make the return type non-null, keep the report, and then throw a NullPointerException carrying the same "Missing required view with ID" text. That mirrors what generated view bindings do for a missing required view. I prefer throwing over building a placeholder holder, because a missing id in our own layout is a programming error and should not be hidden. The KDoc needs updating so it says the function reports and then throws, not that it returns null.

In onBindViewHolder the Glide chain uses v(), DiskCacheStrategy.a, l(), b() and f(). What these unclear names mean has to be confirmed against the Glide API. I read them as dontAnimate, DiskCacheStrategy.ALL, placeholder, centerCrop and error, and I keep the same order, the same placeholder drawable and the same ObjectKey signature. It is worth checking that other callers of this adapter do not depend on the nullable return. A test should check that a layout with the view yields a holder, and that a layout without it reports once and throws with that message.